The DTO serializers and hashCode methods in the network layer rely on short, unclear entry points: a one-letter structure call on the decoder and encoder, and a terse hash helper. That makes them hard to read and ties them to names that no longer line up with the rest of the code. They should use the descriptive equivalents so that the API's JSON wire types encode, decode and hash as before under Json's default settings.

Right now DeviceAuthorizeResponseDto's serializer gets its structured reader and writer by calling `b(descriptor)` on the Decoder and Encoder and using the results directly as `Uj` and `Vj`. Its hashCode chains `HashHelper.mix` over the string fields, with success seeding the chain as 1231 or 1237, then adds expiresIn and interval and finally the message hash. The same pattern runs through the sibling DTOs (DeviceAuthorizeRequestDto, WatchlistToggleRequestDto, WatchProgressSaveRequestDto, UserProfileDto), and DeviceTokenRequestDto already calls `beginStructure` but hands its result straight to the structured types. To keep everything consistent I'll call `beginStructure` on the decoder and encoder and wrap the result in a new `Uj` or `Vj`. The rest of each serializer can stay as it is: the `z` default check, the element writes and `d`. The hash helper becomes `mixHash` with the same arguments and order.

I'll make the change in every DTO at once, because leaving one on the old names would probably no longer compile. Wrapping rather than casting means `Uj` and `Vj` need constructors that take the structured decoder and encoder, which I still need to check. The arithmetic and the null handling for message stay as they are, so hash values should not change. A JSON round-trip test should pin down that each DTO decodes and encodes correctly through its own serializer. It should include the device-code sign-in types, where defaults like "androidtv" are left out of the output and restored on read.